The shared helper class for service state, notification-listener access, phone-number formatting, bitmap rotation and the "open settings" permission dialog lives in an odd package, and its methods have one- or two-letter names such as Z, a0, f0, H, l0 and o0. Every screen and receiver that uses it (the home screen, the main activity, the incoming-call receiver and others) reads as a string of opaque calls, and comments have to explain what each letter means. The helpers should live with the other app utilities and carry descriptive names, with no change in behaviour.

Today HomeFragment calls e.p.a0.a.a0 to check notification-listener access, e.p.a0.a.Z to check whether a service is running, and e.p.a0.a.o0 to build the settings dialog for a missing permission. The onResume path relies on a0 to decide whether pendingAnnounceType is consumed. If it returns false, the pending type stays set and the next resume retries. When it returns true, Z decides whether SMSAnnouncerService_crew, or below O for type 3 BatteryAnnouncerService_crew, gets started. The three card click listeners gate on a0 by SDK band. None of this logic is wrong. The trouble is that a reader cannot tell what a0 or Z do without opening the helper, and the comments around the calls mostly exist to translate the letters.

The helper is a final class with a private constructor and only static methods. Its own doc comments already say what each method does: running-service lookup, listener access, the "+" country-code stored number form parsed with DEFAULT_REGION "PK", a lazily built PhoneNumberUtil from bundled assets, and bitmap rotation. So the names can come straight from those descriptions: isServiceRunning, hasNotificationListenerAccess, toStoredNumber, getPhoneNumberUtil, rotateBitmap and createPermissionDialog. I am moving the class into app.util as AppUtils. That way it sits beside AssetStreamLoader, DismissClickListener and SettingsClickListener, and its imports of those become unnecessary. The internal call from f0 to H also has to follow the rename.

One option would be to keep the old class as a thin set of deprecated forwarders while adding the new one. With everything static and every caller inside this project, I would rather rename outright and let the compiler find each call site. Forwarders would leave two names for the same thing and invite new code to use the old ones. I will probably also want to check that nothing refers to the class by string, for example through reflection or keep rules, before dropping the old name.

Call sites outside this file have to move too. IncomingCallReceiver_crew uses H for phoneUtil, Z for the torch, SOS light and CallService_crew checks, and f0 for list membership. MainActivity uses Z with the SDK-dependent class choice. Other files probably use l0 and o0 as well, and each needs the app.util.AppUtils import. In HomeFragment I will update the comments that name the fully qualified old methods. Some nearby comments still use just the bare short letters, like "o0 may return null" and "only a0 is needed", and the receiver's comment about "the value f0 returns" needs the same treatment. Those wordings still need a look so they don't point at names that no longer exist.

The edge cases are all about keeping behaviour identical. The type-3 branch passes a ternary Class to isServiceRunning, and that must still choose SMSAnnouncerService_crew on O and up. The dialog builder may return null, and the null check before show() stays. toStoredNumber must still return null for a null, unparseable or invalid number, and getPhoneNumberUtil stays synchronized with its single cached instance. Only names and the package change. No condition, argument order or SDK threshold changes.

A test should pin down that isServiceRunning reports a running service by class name and false otherwise. hasNotificationListenerAccess should reflect whether the package is in the enabled listener set. toStoredNumber should return null for null and invalid input, and parse a national number against "PK" while honouring a leading "+". At the screen level, pendingAnnounceType should stay set when listener access is missing and reset to 0 once access is granted and onResume runs.